When trimming or selecting a span on the clip timeline, the computed span length comes out wrong: it scales with the current playback position rather than the clip's length. The selected span in milliseconds should reflect the fraction of the item's full duration, so seeks and trims land correctly.

Right now the span length is the selection width (f$2 minus f$0) multiplied by clipTimelineViewModel.positionMs's current value. The comment above the calculation says the length should be the fraction times the clip length: start 0.25, end 0.75 and length 8000 give 4000. Position is where the playhead happens to be, so the result varies with playback and is 0 whenever the playhead sits at the start. The factor should be the item's duration, so I take aiItem.getDurationMillis(), convert it to whole milliseconds with Durations.inWholeMilliseconds, and cast to float. That matches the comment's intent and the seek logic that follows, which also works from the duration in whole ms times a fraction.

The existing NaN guard stays, so a NaN product still becomes 0 instead of failing in roundToInt. A test should use a fixed duration, for example 8000 ms with start 0.25 and end 0.75, and confirm the result is 4000 whatever the playhead position is.